The shop tests leave two flows without coverage. The first is opening a shop with a self-pickup point chosen from the point list. The second is renaming an existing shop from its detail page. A regression in either one would go unnoticed, for example a chosen point that never reaches the submit request, or an edited name that is never saved. I want tests that walk each flow the way a user does and check what reaches the backend. For the rename flow the test should also check that the edit screen closes and shows the success message.

The shop test class already drives several screens through launch, tap, clickItem, nextStarted and assertFields against stubbed backend answers. Opening a shop and editing shop details have no end-to-end check of the data that gets submitted, so a broken hand-off between screens would pass quietly. I will add two tests to that class and import SelfPickupStationActivity so the picker screen can be launched directly.

For the pickup-point flow I stub the station config and the self-pickup station list, the list with a single entry whose id is 5. I open ShopOpenActivity and tap the self-pickup row. I take the Intent it starts and launch the picker from that same Intent, so the picker gets exactly what the real screen sends. Before anything is selected, bt_define should be disabled. That is an edge case worth pinning, because confirming with an empty selection would break things later. The list request should carry page "1". After I pick row 0 and confirm, the result intent has to carry selectId "5". I then send it back through shadowOf(open).receiveResult using the original request intent, so the result arrives as the real screen would receive it. Now the open screen should show the point's name, and after I submit, the shop/submit request should carry selfPickupStationList "5". It is a string, so I assert on the stringified value.

For the rename flow I stub shop/detail for shop 6, launch the detail screen with shopId 6 and tap the right header button. I use TestSupport.followNext to land on ShopDetailEditActivity, and I expect the manager name to be prefilled. I type the new name into et_name and confirm. The shop/update request should carry id "6" and the new shopName. The edit screen should then finish and show the define_success string as a toast. I read that string from resources instead of hard-coding the text.

I could test the picker and the open screen separately by building result intents by hand. But the point of these tests is the hand-off, so a hand-built result would hide any mismatch in extra names. Reusing the started Intent and the real result intent keeps the coupling honest.

I still need to check that the test base already imports Activity, Bundle, Intent, assertFalse, assertTrue and shadowOf. If any are missing, I add them alongside the import of the picker activity. No production code should need to change. If either assertion fails, it points to a real defect in that flow, not to a problem with the test.